SkipRefused keeps the models it pulls out of a render list in a list typed as plain Object. When it puts them back, every one has to be cast to ModelInstanceRenderData, and the saved indices are boxed and unboxed by hand. I want the holding lists typed for what they actually store and the redundant verbose generics cleaned up, with behaviour left exactly as it is.

Right now `held` is an `ArrayList<Object>`, even though the only thing ever added to it is a `ModelInstanceRenderData` taken from `modelData`. Restoring into `heldFrom` therefore needs a cast on `held.get(i)`. The `at` list is used in the same clumsy way. It stores `Integer.valueOf(i)` and is read back with `intValue()` inside `Math.min(..., heldFrom.size())`. None of this is wrong, but the `Object` type hides what the list holds, and the cast is a spot where a wrong type would only fail at runtime. I'll type `held` as `ArrayList<ModelInstanceRenderData>`, drop the cast, and let autoboxing handle `at`. I'll also use the diamond operator on these fields and on `logged`, and do the same in RemoteAim's maps so the two files stay consistent.

The ordering logic should not move at all. Removals still insert at index 0, so both lists end up in ascending index order. The clamp against `heldFrom.size()` still covers a list that shrank meanwhile. Unboxing `at.get(i)` inside `Math.min` resolves to the int overload. A test should pull refused models at several indices, restore them, and check that they land back at their original positions, including when the list got shorter in between.